When an INSERT ... SELECT has a star in its select list, the source fields end up with the wrong target positions. In a list like "O.*, (sub-query)", the star's columns take positions 0 and 1, but the field after the star keeps position 1, so two fields map to the same target column and the third column gets nothing. A star inside a FROM sub-query also gets positions that follow the outer numbering, which has nothing to do with the outer columns that read it. Each source field should map to the right target column.

Right now distinguishStar and setSelectFieldIndex share the instance counter `index`. When a star carries an index, distinguishStar resets the counter to that value. Then each column it expands, whether from a plain table or from a sub-query's SELECT, takes the counter's value and moves it up by one. When the star has no index, which happens when it sits inside a sub-query, the counter just continues from wherever the top-level numbering left it. The other fields in the same SELECT are never touched. They keep the indexes setSelectFieldIndex gave them when the star still counted as one field.

That causes two separate faults. First, a star that expands to n columns takes n slots but was numbered as one, so every later field sits n − 1 places too low, and those within n − 1 of the star collide with the star's trailing columns. For "O.*, (SELECT MAX(R.AMT) ...)" over T_ORDER, the expansions get 0 and 1, and the sub-query field keeps 1 when it should be 2. Second, a nested star's columns get indexes that only reflect how far the shared counter had run. Those indexes mean nothing for a sub-query field, whose position should come from the outer fields that read it.

I want to keep the star's own index local to the call. I'll read it once, count the columns as I add them, and give each one the star's index plus the count so far. If the star has no index, its columns get no index either, and findFieldConnection numbers them like any other sub-query field. Keeping the shared counter and patching it would tie the two steps together for no gain. Once distinguishStar stops using the counter, the comment on `index` should only say it numbers top-level SELECT fields from 0. I'll also extend the note on arrange(): running setSelectFieldIndex first now also lets the fields after the star shift along.

To shift the following fields, I take a snapshot of the SELECT's FIELD children after removing the star and before adding any expansions. Once expansion finishes, every field in that snapshot whose index is greater than the star's moves on by count − 1. Using a snapshot keeps the new columns out of the shift. Fields without an index are skipped, and nothing shifts when the star itself has no index. If a SELECT holds a second star still waiting to be expanded, it is probably in the snapshot too, so its index moves with the others and its own expansion then starts from the right place. I should check how the surrounding loop visits stars before relying on that. When a star matches no table, count stays 0 and the later fields move back by one, which fits the star simply disappearing.

The tests need to pin down both faults. For "INSERT INTO T_X (A, B, C) SELECT O.*, (SELECT MAX(R.AMT) ...) FROM T_ORDER O", the ORDER_ID and AMT columns of T_ORDER should take 0 and 1, and the refund AMT should take 2. For "INSERT INTO T_C (C1, C2) SELECT X.AMT, X.ORDER_ID FROM (SELECT O.* FROM T_ORDER O) X", AMT should land on 0 and ORDER_ID on 1, following the outer order and not the table's column order. The existing plain "SELECT *" and "R.*" over a remote table cases must keep their current results.